The payment request code still runs on our home-grown reactive wrappers, while the surrounding payment classes are moving to RxJava 3. This factory's createRequest should return a plain RxJava Single so callers can compose it with standard operators. It must keep its current behaviour: run the request task off the main thread with a 30000 ms timeout. Without this, the payment flow ends up mixing two reactive libraries.

Right now createRequest wraps a tasks.RequestTask in a reactive.PurchaseSourceFactory. It applies a 30000 timeout through ext.Timeouts.withTimeout, runs that on executors.ExecutorPool.io through an ExecutorSource, and wraps the result in a NetworkRequest bound to PurchaseSchedulers.background(). The doc comment says the result is delivered on the background purchase scheduler. It also reads an unused schedulersLazy holder. The trailing 1 on NetworkRequest appears to select the subscribe-on form, since ReceiptViewModel uses 1 for its io wrap and 0 for the main-thread step. The int passed to ExecutorSource is unclear, and I will not try to carry it over.

I'll build the flow with Single.fromCallable over RequestTask's invoke, then timeout(30000, MILLISECONDS), then subscribeOn(PurchaseSchedulers.io()). This matches the pattern NetworkModule and PaymentExtrasLoader now follow. The new scheduler helper offers io and main, so the outer background step becomes io as well. The second subscribeOn is redundant, because the upstream one decides the thread. I keep it only to preserve the method's shape and the null check on the scheduler. The doc comment needs updating to match.

There are some behaviour shifts to check. RxJava's timeout signals a TimeoutException and by default times on the computation scheduler, so any caller that inspected the old timeout error needs a look. fromCallable turns a null result from invoke into an error. Every caller that consumed the NetworkRequest type must now take a Single. A test should check three things: a successful value arrives, an error from the task propagates, and exceeding 30000 ms yields a timeout error. The last one can use a TestScheduler installed through RxJavaPlugins.